The sensor notifications screen's binding exposes the custom-time setting row under the generic name `itemSettingLayout`. The name says nothing about what the row does, and it reads like a type name rather than a role. That makes code working with this screen harder to follow next to the radio options and notification switch. The field should be named after its purpose, the custom-time entry, so its meaning is clear wherever the binding is used. Nothing about the screen's behaviour should change.

In `ActivitySensorNotificationsBinding`, the `@NonNull ItemSettingLayout` field and the matching constructor parameter are both called `itemSettingLayout`. The name only repeats the type. A reader cannot tell which row it is. The row sits alongside `radioGroup`, the four `radioOption*` buttons and `notificationSwitch`, and it is probably the custom-time choice. I plan to rename both the field and the parameter to `itemCustomTime`. I will keep the parameter's position in the constructor between `closeTipsLayout` and `tvDescription`, and keep the assignment in the same place. This is the same kind of role-based rename being made in other binding classes, such as `tvStatus` to `tvSmartLightingMode` and `switchItem` to `switchControl`.

I am not going to move the parameter or touch anything else in the signature. Subclasses pass views to this constructor by position. Of this block, only the Kasa TRV binding's comment warns about that, but the same pattern holds here. Only one `ItemSettingLayout` parameter exists in this constructor, so a rename cannot mix it up with a same-typed neighbour. Reordering could, which is why I leave the order alone.

Other code still has to follow the rename. Every subclass or variant that calls this constructor or reads `itemSettingLayout` needs updating, and so does the sensor notifications activity that wires click handling onto the row. The layout XML id probably needs a look too, so the generated name and the id stay consistent. A useful check is that the screen still inflates, that `itemCustomTime` is non-null in every variant, and that tapping it opens the same custom-time flow as before.